The composable lambdas and helpers still null-check receivers and compare composer slot values through the unclear helper T6.k_2. That name says nothing about what it does, and its argument order differs from the standard one. We want these checks expressed with the standard Kotlin runtime intrinsics so the code reads plainly and has one fewer opaque dependency. Behaviour must not change.

In ScreenContent's three-argument body, the card receiver is null-checked through T6.k_2.f, which takes the parameter name first and the value second. Later, the stored composite key hash is compared with columnHash through T6.k_2.a. From how these calls are used, f probably throws on a null receiver and a probably does a null-tolerant equality check. The name T6.k_2 does not say this, so each call site needs a second look. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do the same things. I'll switch to them and import kotlin.jvm.internal.Intrinsics.

The main trap is argument order. The intrinsic takes the value first and the name "$this$Card" second. If I forget to swap them, the string is checked instead of the receiver, and the error message is wrong. areEqual stays null-tolerant, so a null composer.K() still reads as not equal, and the key hash is still written on insert or mismatch. The same swap is needed in the other lambdas and in FlashcardHelpers. That includes withBorder, but not the name-based language selection, whose areEqual call keeps its argument order. A test should check that a null receiver still throws with the same parameter name, and that the skip and recompose paths are unchanged.